Sending an allergy note for a name such as "Sr. Pérez" fails, because the name goes straight into the storage key and periods and similar characters are refused. A double tap on send should also store once and confirm once. Any later change elsewhere in the database must not fire the confirmation again or leave the screen's listener reacting. Names should be stored intact.

Right now sendAlergenCase writes to a child keyed by the raw allergic name plus " - " plus the allergens. A "." or "#" in that text makes the write throw. The listener walks every entry and calls onAlergenSend on the first one whose userName matches the current display name. That means an older entry from the same user, or any unrelated data change, fires the callback again. A double tap or a later write elsewhere then produces extra confirmations. I'll build the key with the shared toKey helper, so "Sr. Pérez" becomes "Sr%2E Pérez". I'll also remember it in a sentKey field. The listener then matches only when the snapshot key equals sentKey and the userName matches, and it clears sentKey before calling back, so the callback fires once. Both taps produce the same key, so the second send only overwrites the same node.

Matching on userName alone can't tell a fresh send from an old one, which is why I key on sentKey. The stored Allergic object keeps the original name. The test needs to cover several things: a double tap with a period in the name stores "Sr%2E Pérez - gluten" with allergicName intact, and the activity finishes. A later unrelated write under V0/music should leave the toast count at one. Other places that write typed text as keys get toKey as well.